The particle search screen no longer fits the rest of the app. It still depends on the old videostatus gallery view, on the core particle offline storage, and on a recycler call that does not compile. It builds its adapter in a way the current search adapter no longer takes. Pressing back sends the user to the old particle main screen. The screen should build against the international packages, load its search list from the same stored particle JSON the rest of the particle feature reads, and return the user to the current particle screen on back.

Right now loadSearchList pulls the "searchlist" string from OfflineStorage.getStoredValue, hands it to OfflineStorage.parseSearchList, and refills the shared categories list, which filteredCategories also points at. The particle data is probably stored and parsed through SaveJsonUtils elsewhere, so this screen's source has to move there too. I plan to read the JSON with SaveJsonUtils.readParticleJson("searchlist") and parse it with SaveJsonUtils.parseMbitThemes(json, this). I keep the null check, the lazy creation of categories, and the clear-then-addAll pattern, so reloading still reuses the same list. One point still needs a look: whether parseMbitThemes can return null, because addAll would throw on that.

In setupRecyclerView, the call recyclerView.i(...) is an unclear name that does not exist on the international EmptyRecyclerView. What it clearly means is addItemDecoration with the 20px GridSpacingDecoration. The EmptyRecyclerView import moves from the old videostatus gallery package to the one under lanmefen.international, matching other screens such as AudioCreationActivity. MbitInternationalSearchAdapter now takes two more arguments, a boolean and a callback or context. I pass true and this. I still need to check what the flag selects in the adapter, probably particle mode versus theme mode, to confirm true is the right value here.

onBackPressed currently starts MainActivityPartical with no CatName extra and finishes. That target belongs to the old flow, so I point it at ParticaleActivity from the seeallactivity package and keep the finish. Whatever the old comment said about tab selection and Unity messages no longer applies, so I reduce the comment to what the code does.

A test should check three things. A stored "searchlist" entry fills the grid. A missing entry leaves the empty view visible. Back opens ParticaleActivity and closes the search screen.